Screens that join the shared live cricket score socket have no way to leave it. Listeners pile up, and the socket stays open after the last screen is gone. A screen should be able to drop its listener. When the last listener leaves, the socket should close cleanly, so the next connect starts fresh.

Right now WebSocketRegistry holds the public `clients` map, keyed by object and read directly by callers. WebSocketHandler.connect puts a listener on the GAME_SOCKET client, but nothing takes one off. So a departed view model keeps receiving frames, and the socket never closes. I'm adding a registry-level close that takes a key and a listener. It removes that listener, and only when the client's listener set is empty does it close the socket with code 1000. It also clears `open`, `request`, `webSocket` and `retryCount` and removes the map entry. Closing on every call would break the other screens still listening. Keeping the client around while empty would make the next connect reuse a dead socket.

Edge cases: if the key has no client, the call simply returns. If `webSocket` is null, it is skipped. The handler needs a thin entry point that passes the GAME_SOCKET key. A test should show that removing one of two listeners keeps the client, and removing the last one closes it with 1000 and empties the map.